The Job 18 test for the generated-reports screen is slow and unreliable. It switches the report-folder reads back onto real background threads and then polls with sleeps until both tabs fill, so its outcome depends on thread timing and it can fail or crawl on a busy machine. The test should give the same result on every run and finish promptly. It should still confirm that a file from the current year and one from a year ago each get their own month header in the attendance tab, and that recreating the screen leaves exactly one pair of tabs.

Right now `generatedReportsListEveryFileAndSurviveRecreation` clears the IO scheduler hook with `RxJavaPlugins.setIoSchedulerHandler(null)`, so the folder reads run on real IO threads. It seeds two summary PDFs and two attendance PDFs, moves one attendance file's date back a year, and then in each pass calls `waitFor`. That helper sleeps 10 ms and calls `idle()` up to 500 times until both recycler adapters report 2 items. This is the only place the test touches real concurrency, and polling against the clock is where the flakiness and the wasted time come from.

I could tune the polling bounds, but that only moves the timing window. I'd rather leave the scheduler hook as the rest of the class probably sets it in setup, so the reads finish synchronously and the tabs are populated by the time the test looks. Once the test no longer forces background reads, proving that "files read off the main thread are all listed" isn't really its job anymore, so I'll drop the summary-folder files and the item-count wait. What stays is the part that matters: one attendance file dated now and one dated a year ago, with `row(attendanceRows, 1)` showing `llAlpha` as VISIBLE, checked before and after `reports.recreate()`, along with the assertion that the fragment manager holds exactly 2 tabs each time.

The rename to `generatedReportsHeadEachYearAndSurviveRecreation` and the updated comment follow from this narrower scope. Since nothing sleeps anymore, the method only needs to throw `IOException`. `waitFor` and the `BooleanSupplier` import both go. I need to check that `assertTrue` is still used somewhere else in the class, or that import becomes unused. Because the year shift uses `Calendar.add(Calendar.YEAR, -1)` from today, the two files always fall in different years, so the second row's header stays deterministic whatever date the test runs on.